In the FAQ list, rows that get recycled while scrolling show the wrong expanded or collapsed state. An answer can be open under the wrong question, or the arrow can point the wrong way. Each row should always match its FAQ item's expanded state.

In FaqViewHolder's bind, I set tvQuestion and tvAnswer from the faq, but the view state of clExpend and ivExpendArrow is never reset. Whatever an earlier toggleLayout animation left on the recycled holder stays there: the visibility, the height and the arrow drawable. A holder reused for another item keeps that leftover state, even though faq.isExpanded says something else. The fix is to drive both views from faq.isExpanded on every bind. clExpend becomes VISIBLE or GONE, and the arrow becomes ic_arrow_up or ic_arrow_down.

Visibility alone is not enough. A finished collapse probably leaves clExpend's layoutParams height at 0, so an expanded row would be visible but have no height. I reset the height to WRAP_CONTENT on bind. I do that rather than change the animation's end state, because toggleLayout can stay as it is. A test should collapse one item, scroll so its holder is reused for an expanded item, and check that the answer is visible at full height with the up arrow showing.